In the foreign-employer block of the Anlage 3 (1.0) message, Telefonnummer, Email_Adresse, Bbnr_Vu and Rechtsform are bound to the Anlage 3 namespace. The schema does not qualify them that way. As a result, output does not match the schema, and those fields stay empty when conforming documents are read. These elements should be qualified as the schema declares them, consistent with the Anlage 2 employer classes, so that round-tripping real messages works again.

Right now every field in this nested Grunddaten-style class names the Anlage_3/1.0 namespace explicitly, including telefonnummer, emailAdresse, bbnrVu and rechtsform. JAXB matches elements on namespace plus local name. A conforming document carries these four elements in a different qualification, so on unmarshalling they are probably skipped without any error, leaving null or empty values. On marshalling, they are written in the wrong namespace and fail schema validation. Name, Anschrift_Arbeitgeber and Wirtschaftssektor are correct and keep their explicit namespace.

I'll drop the namespace attribute from just those four so they fall back to the package default. I won't hardcode a second URI in its place, because that would duplicate what the package-level declaration already says. I still need to check the package's XmlSchema namespace and element form to confirm that the default is what the schema expects. A comment on Rechtsform will flag that it is qualified differently from Wirtschaftssektor right above it, since that contrast looks like a mistake otherwise. The Anlage 2 classes, ArbeitgeberAuslandCtp and ArbeitgeberDeutschlandCtp, get the same treatment, along with Geringfuegige_Beschaeftigung in the latter.

Tests should unmarshal a schema-conforming sample and assert that all four fields are populated. They should also marshal an object and check the namespace of each element, and validate the output against the schema. A null emailAdresse or bbnrVu should still be omitted, and the required flags are only enforced when a schema is attached.